The complaint-raising activities, starting with the tenant one, are full of explicit casts on every view lookup: toolbar, edit text, buttons, the site, block, floor, zone, department and issue-type spinners, the grid view, the linear layouts, the dialog widgets and the grid item image. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint warnings, and make the code harder to read. I want them gone across these screens with no change in behaviour, so the build is cleaner and the lookups are consistent from one activity to the next.

Today this activity's onCreate assigns each widget field by calling findViewById and casting the result: a Toolbar, an EditText, two Buttons, six Spinners, a GridView, and several LinearLayouts. The methods that fill each spinner do the same again. They re-fetch spin_site, spin_block, spin_floor, spin_zone, spin_dept and spin_issuetype with a cast before building an ArrayAdapter of SpinnerObject. The three custom dialog builders cast dialog.findViewById results to TextView, ImageView and Button. The grid adapter's getView casts convertView.findViewById to ImageView for holder.imgvw.

None of these casts does any work any more. On the current SDK, Activity, Dialog and View declare findViewById as a generic method returning a type parameter bounded by View, so the compiler infers the target from the assigned field or local. The explicit cast is redundant, and the IDE flags every one. The problem is clutter and warnings, not a bug.

The fix is simply to drop the cast and leave everything else alone. One alternative the code suggests is ViewBinding or data binding, which would remove the findViewById calls entirely. That is a much larger change, touching the build configuration and the layouts, and it would change how fields get initialised. Another option is to remove the repeated lookups inside the spinner-population methods, since the fields are already set in onCreate. That is tempting, but it is a behavioural edit, however small, and it falls outside a mechanical cleanup. I keep those redundant re-lookups and only strip their casts.

Type inference is the edge case to check. Inference works wherever the result goes straight into a typed field or a typed local, and that holds for every site here, including holder.imgvw, which is probably declared as ImageView in VHolder. The one cast I must keep is in getView: `(VHolder) convertView.getTag()`. getTag returns Object rather than a generic type, so that cast is still needed. The LayoutInflater cast on getSystemService also stays for the same reason. If any findViewById result were passed straight into a method call or chained, inference could fall back to View and break compilation. I don't see such a case here, but the compiler will tell me.

The same mechanical cleanup belongs in the sibling complaint activities, New_Raised_complaint_ME, New_Raised_complaint_Tech and New_FacilityComplaint, which share the same layout ids and field set. Doing them together keeps the screens consistent. Other files in the project probably carry the same pattern and are worth a sweep while I'm at it. The compile SDK, or the support library in use, must provide the generic signature, which it evidently does since Toolbar and the other widgets resolve. That still merits a quick confirmation for every module touched.

No new behaviour needs testing. The meaningful check is that the project compiles without the casts, that lint no longer reports redundant casts in these files, and that each complaint screen still opens, populates its spinners, shows the dialogs, and renders grid images. A wrong inferred type would surface as a ClassCastException at runtime only if a field's declared type disagreed with the layout. The old casts would have thrown at the same point, so the risk profile is unchanged.